On the details screen, the pickup city spinner shows only the "Pickup City" placeholder, even after start-up has loaded the city list. Users cannot pick a city. The spinner should list the cached cities again, and keep showing just the placeholder when none are cached.

Right now DetailsActivity looks up "sim_city" as a JSON string in prefs.preferences and parses it with Gson using SimCityCenterListToken. The comments elsewhere say start-up (MainViewModelNew.handleLoadData) stores the cities in Hawk. If so, the preference lookup comes back null, and selectionList holds only the SimCityCenter(0, "Pickup City", emptyList()) placeholder. The fix is to read the list from Hawk.get("sim_city") under the same key and keep the existing null check. When the key is missing, the screen still shows only the placeholder.

I could mirror the data into preferences again, but that would mean two stores to keep in sync. Reading from the place the data is written is simpler. ReservedSimActivity, MainScreenObserver and HandsetActivity move to Hawk for the same kind of reason. A test should seed Hawk with a list and check that position 0 stays the placeholder and the cities follow it. A second test should check that an empty store leaves only the placeholder.